In the apply-shops list, a failed request leaves the screen stuck. The refresh or load-more spinner never stops, the user sees no error, and later paging can stay blocked. On failure the spinner should stop, the user should be told why, and paging state should be put back so retry and further loading still work.

Right now getShops clears hasNext and sets curPage to 1 before the request goes out. Its _onError is empty. The load-more request's _onError is empty too, though judging by the new handler the caller probably bumps curPage before that request is sent. So any failure leaves the BGARefreshLayout spinner running. It also leaves curPage and hasNext where the request left them. After a failed refresh, hasNext stays false, and load-more is dead even though the old list is still on screen.

For refresh, I'll save curPage and hasNext before I overwrite them, and put them back on error. I only bring hasNext back when shops is non-null, because with no data loaded there is nothing to page from. For load-more, I step curPage back by one and set hasNext true. That is reasonable because load-more was only allowed when a next page existed. Each handler then calls the matching end method (endRefreshing or endLoadingMore) and shows a Toast with the message. A test should fail each call and check that the spinner stops, that curPage returns to its old value, and that the next load-more asks for the same page again.